On the statistics tab, the page's "save picture" button calls into the app, and the app should ask for confirmation before saving and sharing the chart. Today that confirmation dialog is built on the WebView's JavaBridge thread rather than the main thread. As a result, the prompt may never appear or may crash, so users cannot save or share the picture. The confirmation should reliably show up, and confirming should save the image.

The saveBase64ImageToMobile method on JsCallAndroidFinishBean is a @JavascriptInterface. It first decodes the base64 image into a Bitmap with BitmapUtil.base64ToBitmap, then calls DialogUtils.createDialogForPortrait directly. JavaScript bridge methods run on the WebView's JavaBridge thread, not the UI thread, so the dialog ends up being created on the wrong thread. Creating and showing a dialog off the main looper is unreliable and likely throws.

My plan is to keep decoding on the calling thread, since that is pure work. Only the dialog creation moves to the main thread, wrapped in ThreadUtils.runOnUiThread, which the project already has through utilcode. The decoded bitmap is final, so the lambda can capture it. The listener bodies stay as they are, and they run on the main thread because the dialog now lives there. A test should call the bridge from a background executor, wait for the dialog to show, click "确定", and check that exactly one .jpg ends up in the statistics screenshot directory.